OgvCardUI declares decodeWith in its companion as a call to a decoding helper that is not written yet, and merging and null-defaulting for this message are missing too. The message should decode its three string colour fields, merge with another instance, and give JavaScript callers a null-to-default helper whose exported name does not clash with other messages.

The companion's decodeWith forwards to decodeWithImpl, which does not exist yet. The message's merge probably relies on a protoMergeImpl that is also missing. I write the decoder the same way as the other messages: start bgColorDay, bgColorNight and textColor at "", so absent fields read as empty, as the class comment says. Then run u.readMessage(OgvCardUI), cast field numbers 1 to 3 to String, and pass the collected unknown fields on to the constructor. Any other field number goes through the when with no branch, so readMessage keeps it as unknown.

For merging, a null plus or one of another type returns this. Otherwise I copy plus and join both sets of unknown fields. I add an exported orDefault extension that returns defaultInstance when the receiver is null. Every message gets an orDefault, so I import obnerio.JsName and name it orDefaultForOgvCardUI to keep the JS export names apart. Tests should cover these cases:
- decoding each field, defaults for missing fields and kept unknown fields
- merge with null and unknown fields joined from both sides
- orDefault on null